The generated-style binding classes, such as the video player fragment binding and its siblings, override and call base methods by short opaque names: g(), e(), a(), k(), m(), l(), plus a helper X.j.i for mapping views. They do not line up with the androidx data binding library, so they cannot build against the real ViewDataBinding, and readers cannot tell what each method does. The bindings should speak the standard androidx API: map views, set the root tag, invalidate, report pending bindings, execute bindings, handle field changes and accept variables. Behaviour should stay the same, a single dirty bit with no variables.

Right now the public constructor builds its 16-slot array through X.j.i(root, 16, null, sViewsWithIds). The private constructor casts the slots into the base's parameters, keeps slot 0 as rootLayout and clears its tag, then calls m(root) and g(). g() sets dirtyFlags to 0x1 under the lock and calls l(). e() reports whether dirtyFlags is non-zero. a() clears it. k(localFieldId, fieldId, X.a_2) always returns false. Each of these stands for a ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Because the names differ, the class cannot subclass the real androidx type cleanly. The doc comment at the top also names g(), e() and a(), so it has to be updated with the rest.

I am renaming to the androidx members rather than adding wrapper methods. Keeping two names for the same hook would leave the overrides ambiguous. The argument orders change as well. mapBindings takes a leading component argument, for which I pass null, then the root, the count, the includes table (null) and sViewsWithIds. onFieldChange takes (int, Object, int), so the Object moves to the middle and X.a_2 loosens to Object. ViewDataBinding also declares setVariable as abstract. Since these layouts have no variables, I add an override that returns false. The order stays the same: setRootTag runs before invalidateAll, so the rebind request only happens once every field is assigned.

The sibling bindings (FourItemBinding, FrameBinding, CountdownBinding, ScrollDetailBinding) need the same edits, and probably the abstract bases like AbstractVideoPlayerBinding do too. Those bases still need a look to confirm they extend ViewDataBinding and pass the right constructor arguments. A test should inflate the layout and check three things. hasPendingBindings should be true right after construction and false after executeBindings. The root should carry its tag. setVariable should return false for any id.